The friend feed list adapter still talks to the application through the old resource cache and the old feed, author and source accessors. The other list adapters (the general feed list, topic feeds and mentions) are moving to one shared resource manager and one API entry point with consistent names. This adapter has to follow, or it will stop compiling against the reworked application and model classes. The friend feed list should behave exactly as it does now: same feed paging, same thumbnail and portrait loading, same nickname and "来自" source line.

Today this adapter goes through `application.getResourceCache()` for everything about images. `loadResource` only looks at resources in state 0. It asks the cache whether the resource is cached and sets state 2 if it is, 1 if not. During scrolling, any resource in state 1 is handed to the cache's `download`. Thumbnails are also put into `pendingResources` keyed by `hashCode`, while portraits are not. In `getView`, the thumbnail and the portrait are read back with the cache's `getBitmap`. Feeds come from `getApi().fetchFeeds(userId, cursor, 20)`. The top load passes a null cursor, and the bottom load passes the id of the feed at `position`, or null when that slot is empty. The author is read through `getPortrait()` and `getNickname()`, and the source label through `getSource().getName()`.

The need is consistency. The sibling adapters are being moved onto `getResourceManager()`, with an availability check, `requestDownload` and `loadBitmap`. They also move onto a single `getApi()` instead of the older data provider, connect API and operation API entry points. They read author portraits and names through `getPortraitResource()` and `getName()`. If this adapter keeps the old names, it is the odd one out and probably breaks once the old accessors go. So I'm converging it on the same vocabulary: feed fetching becomes the API's user-feeds call, and the source label uses the source's title.

I could keep a thin compatibility layer in the application that forwards the old cache calls to the resource manager. But that leaves two names for one thing, and the other adapters are already being renamed directly. Renaming the call sites keeps the whole adapter family uniform and avoids a shim that would linger. The change is purely a rename of calls; the control flow stays as it is.

Edge cases come from keeping behaviour identical:
- **State values.** The 0/1/2 state machine must mean the same thing. The availability check has to answer the same question the old `isCached` did, or resources will be re-downloaded or shown blank.
- **Null handling.** The thumbnail is null-checked and the portrait is not when scrolling. I'm leaving that asymmetry as is rather than mixing it into a rename.
- **Exceptions.** The portrait bitmap load is wrapped in a `catch (PrinofenException e)`. I still need to check that `loadBitmap` declares that exception, or the catch will not compile.
- **Fetch arguments.** The user-feeds call must take the same argument order: user id, cursor, count. The bottom load still casts the result to `Collection`, so its return type needs a look too.
- **Source label.** I should confirm that the source's title is the display string the old name returned.

Beyond this file, the application class and the author, source and API types are changing together. Other adapters probably still need the same treatment. I'll search the project for any remaining callers of the old resource cache and the old author getters before relying on their removal.

A test should pin down the following:
- A resource that is already available ends in state 2 and triggers no download request.
- An unavailable thumbnail ends in state 1, gets exactly one download request and is recorded in `pendingResources`.
- An unavailable portrait is requested but not recorded.
- The top load asks for 20 feeds with a null cursor, and the bottom load passes the id of the feed at `position`.
- In `getView`, the nick view shows the author's name and the source view reads "来自" followed by the source title.